The mod's namespace "aom" is typed out as a literal string in many places. These include block and item registry names and ResourceLocations for textures and capabilities. The namespace should be defined in one place, so that renaming it or keeping it consistent does not mean hunting down every hardcoded copy.

In the gas tank block's nested ItemBlockGasTank, the constructor sets the translation key and then calls setRegistryName("aom", name) with the namespace written out by hand. The same literal shows up in BlockBase, BlockMultiBlockStructure, BlockFakeBlock, the vaporator and blast furnace item blocks, FluidGas, CapabilityHandler and the gas tank renderer. A typo or a later rename in any one of these would quietly put that object under a different namespace, so models, textures or saved capability data would stop resolving.

I'll use Reference.MODID, the mod id constant in lyon.mod.utils, everywhere the literal appears, and add the import. I'm assuming it holds "aom". I need to confirm that value first, because registry names are persistent and any change would break existing worlds. I'm not introducing a new constant. I also won't pass the namespace around through constructors, because the mod already has a single source for its id. To verify, I'll load the game and check that the gas tank item still registers as aom:<name> with its model and texture intact. I'll also grep for any remaining "aom" literals.